The status-message helpers in this class don't match the rest of the codebase. The 400 branch reads its key and step from one seed accessor, the 403 branch reads them from a separate random source, and both use older names for the character cursor and byte-codec calls. Other classes now share a single seed holder and one cursor/codec vocabulary. This class should follow the same convention so it compiles against the shared utilities. The 400 and 403 responses must still produce the same ApiException codes and messages.

In the HTTP error handling, the 400 and 403 branches each build a status message. They derive a short `key` and `step` by XORing a seed value with a constant, then walk a `CharCursor` over an empty input and map each character through a `ByteCodec`. The 400 branch takes its seed from `SeedHolder.value()`. The 403 branch takes it from `RandomSource2.value()`. The loop uses `cursor.next()`, `ByteCodec.of(c)`, and `codec.encode(codec.decode(c) ...)`. The neighbouring classes I'm aligning with (zzgh, zzgb, zzau, zzajw) now get every seed from `SeedHolder.getSeedInt()`. They use `nextChar()`, `ByteCodec.select()`, and a `shift`/`decode` pair. This class is out of step and drags in `RandomSource2`, which is probably being retired.

I'll point both branches at `SeedHolder.getSeedInt()` and drop the `RandomSource2` import. I'll keep the XOR constants exactly as they are. The tempting shortcut is a plain rename of `decode` to `decode`, but that would be wrong. The old inner call `decode(c)` corresponds to the new `shift(c)`, and the old outer `encode(...)` corresponds to the new `decode(...)`. Swapping them would silently invert the mapping. So I'll carry each expression over term for term: `shift(c) - (key + index) + step` for 400, and `shift(c) - (index * step ^ key)` for 403.

The input string is empty, so the loop never runs and `index` stays 0 in both branches. The message is whatever `new String(codePoints, 0, index)` yields, and the codes 9012 and 9011 are unchanged. I still need to check that `SeedHolder.getSeedInt()` returns the same value the old accessors did, since `key` and `step` depend on it. I also need to search for any remaining `RandomSource2` users. A test should assert that 400 maps to an ApiException with status code 9012 and 403 maps to 9011, each with the expected message.